This mapper still refers to its reactive return type and null checks through short, unclear names instead of the RxJava 2 and Kotlin runtime names that surrounding code now uses. That blocks building against those libraries and makes the code hard to read. It should use the standard names and keep turning each preview click into the media lookup for the doc's id.

ReviewDocsMediaMapper takes a Unit click and ignores it. It reads the doc's id from the ReviewDocs it was given, asserts the id is non-null, and casts the result of getReviewDocMedia.invoke(id) to a reactive source. Today its declared output type is p.b.z, and the checks go through Intrinsics.g and Intrinsics.e. The caller in CoachingFormUtils is moving to io.reactivex.Single for getReviewDocMedia, and to RxView.clicks and PublishRelay. So this mapper has to speak the same types or the generics will not line up.

I will declare the output as io.reactivex.SingleSource rather than Single. That leaves the interface the mapper exposes open to any single source, and a Single from the caller still fits it. The Intrinsics calls become checkNotNullParameter for the argument and checkNotNull for the id. Behaviour should stay the same: a null id still fails at the check before the lookup runs. The other mappers and helpers need the same renaming. A test should confirm that apply returns exactly the source the lookup function produced for the doc's id, and that a null id throws instead of calling the lookup.